The medium-rectangle ad listener sets its container's visibility with raw integers, 8 when the ad fails and 0 when it loads. Readers have to remember what those numbers mean. The calls should state the visibility plainly, with no change in behaviour.

In MediationAdListener, the default branch of onAdFailedToLoad hides the FrameLayout target by passing 8 to setVisibility. The default branch of onAdLoaded shows it by passing 0. Those values are View.GONE and View.VISIBLE. I'll replace the literals with the named constants and import android.view.View. The compiled values stay identical, so hiding and showing behave exactly as before. The cast to FrameLayout and the logging are untouched. I'm not touching the other switch branches here, since they don't call setVisibility in the lines I'm changing.

The same literals show up elsewhere. The shimmer listener hides the shimmer layout with 8. The native ad binding in AdManager uses 4, 0 and 8 for the body, call-to-action and icon views. Those should switch to View.INVISIBLE, View.VISIBLE and View.GONE in the same pass, so the codebase reads consistently. No new test is needed, since behaviour is unchanged. Existing checks that a failed load leaves the container GONE and a successful load leaves it VISIBLE should still pass.